The exchange factories, such as ExchangeDepsFactory, implement and accept javax.inject.Provider. The provider interface used elsewhere in the dependency wiring is probably a different one. Every factory should implement and accept that same provider type, so that factories can be passed to each other and composed without adapters.

ExchangeDepsFactory implements the raw javax.inject.Provider. It also holds and takes a Provider<OrderApi> as exchangeGatewayProvider. Its class comment says that each get() builds a new ExchangeDeps, reads the gateway from that provider every time, and caches nothing. Its sibling factories have the same shape: GetExchangeTransactionsUseCaseFactory, FetchExchangeTransactionUseCaseFactory, GetExchangeCurrenciesUseCaseFactory, ExchangeUseCaseBundleFactory, ExchangeRepositoryFactory, FlagStoreProvider and MarketWatchlistUseCaseProvider. The graph probably hands these factories a different provider type, p0.a.a. Its name is unclear, but it exposes the same get(). While the two types differ, a factory cannot be passed where the other is expected.

I'm moving the whole set to p0.a.a together rather than wrapping each factory in an adapter. Converting only some of them would leave mismatched constructor types between factories. In ExchangeDepsFactory I remove the javax import, switch the implemented interface, and retype the field and the constructor parameter. The body and the no-caching behaviour stay as they are. Other call sites in files not covered here still need a check. A compile of the wiring, plus a test that get() returns a fresh ExchangeDeps each time, pins this down.